The contact list updates presence from any broadcast carrying the "com.tpq.qchat.presence" action, whoever sends it. So another installed app can make contacts look online or offline when they are not. The screen should react only to presence broadcasts that come from this app.

Right now ActivityContact registers presenceReceiver with a plain IntentFilter on "com.tpq.qchat.presence" and no sender requirement, so any app's broadcast with that action reaches it. The same pattern runs through the login, message, logout and notification receivers in the other activities and in LITEMainService. I want one shared permission string, defined once next to the action names in GlobalBroadcast. Each receiver then uses the four-argument registerReceiver with that permission and a null scheduler, which keeps delivery on the main thread as it is today. Switching to LocalBroadcastManager would also work, but it means rewriting every sender and receiver. The permission route leaves the existing sendBroadcast calls untouched.

The manifest probably has to declare the permission with signature protection and request it for the app itself. Otherwise the app's own broadcasts stop arriving too. I still need to check that. A test should pin down two things. A presence broadcast sent by the app still updates the contact list. One from a sender without the permission is not delivered. I still need to check whether Robolectric enforces broadcast permissions.